The UserParams query that reports whether a named map object (a monster, treasure, trap, door or quest) has already been dealt with is called KillMonsterOnDungeonMap. That name sounds like an action that kills something, so every caller and every test assertion reads as if it changes state. It should be renamed to read as a yes/no question. Test comments that point at internal job codes such as J21 and J22 should be reworded to describe the behaviour.

KillMonsterOnDungeonMap only answers whether a name is already in the killed-on-map record, and AddKilledOnMapMonster is what records it. Callers use it purely as a predicate: Dungeon.Finished, MapUtils.RectangleMapObjectIsRemoved, GlobalObserver's encounter guard, QuestScreen.QuestIsCombleted, and the monster filtering in Map. In tests, assertTrue(KillMonsterOnDungeonMap("c1d1treasure1")) reads as if it kills the treasure. I'll rename it to IsMonsterKilledOnDungeonMap rather than add an alias, so there is one name for the query and the misleading one goes away. I'll keep "Monster" in the name because callers already treat doors, traps and quests as monsters.

Every call site has to change together: the method in UserParams, the production callers, and the test assertions here and in DungeonTest and the battle test. GlobalObserver's comment names the method, so it needs updating too. While I'm in Map, I'll inline the objectRemoved local for readability. I'll also drop the J-codes from the test comments and method names, and rename BattleJobsTest to BattleTest. Behaviour must not change, so the existing assertions, which check true for treasure, traps, doors and finished quests and false for the unfinished quest, should still pass unchanged.